The message-centre list adapters (content, task and message news) cast every message-list element to Msg each time they read status, content, time or other fields. The casts clutter the row code and fail only at run time if an element is not a Msg. The list's element type should be checked by the compiler instead, with row display unchanged.

Right now getView in ContentNewsAdapter reads each field through ((Msg) msgTaskList.getMessageList().get(position)). It does this for getStatus, getContent and getTime, and a comment warns that the casts throw if an element isn't a Msg. TaskNewsAdapter and MessageNewsAdapter repeat the same pattern for title, cover and introduce. The casts are only needed because getMessageList on MsgModel probably hands back an untyped or loosely typed list. I still need to confirm that MsgModel declares it as a list of Msg. If it stays raw, dropping the casts won't compile, so that declaration has to change together with these three adapters.

I could also pull the element into a local variable once per row, but I'll keep this to removing the casts and leave the rest of the row logic alone. With the casts gone, the Msg import is unused in each adapter, and the comment about casts throwing no longer applies, so both go. The status logic stays as it is: 0 shows the marker as VISIBLE, anything else sets INVISIBLE. Content and time still pass through UtilTools.stringCovert and formatMsgCenterDate. A test should pin that for a status-0 and a non-zero row, with the text and time set as before. A clean compile across all three adapters is the main check.